The GeoPoint coordinate accessors are now `latitude()` and `longitude()`. The business search still calls the old getter names on the filter point and on the sort box corners, so it no longer compiles. Business search has to build again and send exactly the same query as today: the filter as "longitude,latitude" and the span taken from the sort box.

Today the business search reads `filter.getLongitude()` and `filter.getLatitude()` to build the filter string, longitude first. It then gets the span by taking `Math.abs` of the longitude difference and the latitude difference between the sort box's `getNorthEast()` and `getSouthWest()` corners. Those getter names no longer match the point type's accessors. I could put the old getters back on GeoPoint as a bridge, but that leaves two names for the same value. It is cleaner to move every caller to `longitude()` and `latitude()`. The autocomplete repository needs the same edit, and it must keep its opposite latitude-first order. Other callers of the old names probably exist and still need a search.

The only risk in a mechanical rename is swapping an argument, so I keep every expression otherwise identical. The order stays longitude then latitude, the span stays width then height, and `Math.abs` stays in place so swapped corners still give a positive span. The "biz" type, the null radius, the 10 and 0 arguments and the locale all stay untouched.

A test should check three things. A point at latitude 55.75, longitude 37.62 must give the filter "37.62,55.75". A box from 37.5,55.7 to 37.7,55.8 must give a span of about 0.2 by 0.1. Swapping those corners must produce the same positive span.